Several Robolectric test classes each carry their own copy of the same steps: getting from the splash screen to the main screen with the guide and first-run setup marked done, waiting for the main screen's tabs to be built, and finding a shown view by its exact text. The copies have already drifted, so a change in the startup flow has to be repeated in every class. I want these steps to live in one place that all the tests share.

Right now NavigationTest, WebShareTest and ShellTest each set "first_open" to false through SharedPreferencesUtil, call UserHelpUtil.setFirstStart, launch the splash, run 2600 ms and follow to MainActivity. Two of them then wait on ac_main_vp's adapter. ShellTest deliberately does not wait, because with the agreement not yet accepted the tabs only appear after tapping tv_yes. So I put two separate methods on Host, which already owns launch, run, follow and until. startMain(agreed) does the splash-to-main part and takes the agreement flag, since ShellTest needs both values. tabs(main) waits up to 10000 ms for the pager's adapter and returns the ViewPager, so ShellTest can still assert on its page count. Callers that want both just chain the two calls.

The text lookup also goes to Host, as a static withText, because it only walks a view tree. The two copies differ. NavigationTest's find returns null for any view that is not VISIBLE, while WebShareTest's withText has no such check. I keep the visibility check, since "the shown view with this text" is what the tests mean. This does narrow WebShareTest's search for the "拍照上传" tile, so that test still needs a run to confirm the tile is visible under ll_time1c. After the move, the test classes drop their now-unused imports (ViewGroup, ViewPager, SharedPreferencesUtil, RuntimeEnvironment), and Host gains the ones it needs. Behaviour should otherwise stay the same, and the existing tests passing unchanged are what pin that down.